In the home screen, every entry that opens another page goes through a navigation helper class called `d_2`. It is used as `d_2.a(d_2(this), SomeFragment::class.java)`. Neither the class name nor the static method says what they do, so anyone reading or changing the tab navigation has to dig into the base library to find out that this starts a fragment page. The helper and its start call need descriptive names, and the home screen needs to use them. Behaviour must stay exactly the same: the same targets, the same extras, and the same context.

Right now `HomeFragment.navigate(index)` and the two weather rows in `onViewCreated` open pages with `d_2.a(d_2(this), X::class.java)`. A `d_2` is built around either the fragment or `requireActivity()`, then handed to the static `a` together with the target fragment class. For indices 4 and 5 the starter is first kept in a local, `b("intent_request_index", 1)` or `2` is called on it to add the extra, and only then is it passed to `a`. So the object is clearly a builder-like starter, and `a` is the call that launches the page.

The trouble is readability. The names `d_2` and `a` say nothing. The base util package is shared, and other screens probably use the same helper. I want to rename the class to `NavigationHelper` and turn the start call into an instance method, `startFragment(Class)`, so each call site reads as `NavigationHelper(this).startFragment(ETCListFragment::class.java)`. I could keep a static `a` and only rename the class, but the static form with the receiver passed as the first argument is awkward. An instance method fits the way cases 4 and 5 already build a starter and then fire it. I will leave `b` for the extras alone for now. Renaming it too would widen the change, and it needs its own look at what types it accepts.

Several things have to stay exactly as they are. The `else` branch builds its helper from `requireActivity()`, not from the fragment, and I keep that, since the activity-based constructor probably starts the page differently. The starter in cases 4 and 5 must still receive its extra before `startFragment` is called on that same instance, not on a fresh one, or the request index would be lost. Case 2 posts `HomeTabEvent(1)` and opens nothing, so it stays untouched. The dialog cases 6, 7 and 9 don't use the helper at all.

Beyond this file, the helper's own source in `com.welsalia.base.util` has to be renamed and given the instance method. Every other caller of `d_2` across the project needs updating too, or the build breaks. If the base module exposes the old static through Java callers or a `@JvmStatic`, those need checking as well. Proguard or keep rules that mention the old class name probably need a look too.

A test should pin down the observable behaviour rather than the names. Each index among 1, 3, 4, 5 and 8 and the fallback should produce the same target fragment class as before. Indices 4 and 5 should deliver `intent_request_index` as 1 and 2 to `ETCRequestFragment`. The fallback should start `ProvinceFragment` from the activity context. Index 2 should post exactly one `HomeTabEvent(1)` and start no page. A quick manual run through the home tabs and the two weather entries would confirm nothing regressed.